A client saved through the quick register, for example with only the name "Maria Souza", is stored with many columns left as NULL. Those NULLs then show up as the literal text "null" in the clients list row and on the client's display card. The client also probably doesn't make it cleanly into the clients reports, such as the "registered this month" report exported to PDF. Quick-registered clients should have empty values instead of NULL, so the list and the card show no "null" and the client appears in the reports and the PDF like any other client.

Right now the quick register inserts only the columns it has values for. Everything else in cliente stays NULL. The existing test in QuickRegisterTest already records this: querying nome, nomesemacento, celular, email, tipoendereco and sexo for Maria Souza returns "null" for sexo. João Lima, who picked a sex, returns "M". The contacts importer in pageimportarcontatos works around the same problem on its own. Its _gravarcliente fills a long list of keys with empty strings, from telefone and cep through grupo to campo1..campo3. Its comment says this matches the quick register and that grupo matters because the clients reports draw it.

The root cause is the NULLs themselves. Wherever a row or card joins column values into text, a NULL probably comes out as the word "null". A NULL grupo probably breaks or drops the client in the report that groups by it. Patching each display spot would leave the reports still exposed and would scatter the fix. Storing empty values at write time fixes the list, the card and the report together.

I'd rather not keep one hard-coded list of blank columns per caller. The importer's loop is already that kind of duplicate, and a third caller would need a third copy. So I want the blanks filled on the path that quick register and import share, and the importer's private loop and the part of its comment about it can go. Where exactly that shared point sits still needs a look. I have to make sure the import still sets what it sets today: tipopessoa, celular, celular2, datacadastro, situacao and segmento. The shared fill must not overwrite values a caller supplies, so João's "M" for sexo has to survive. Rows already saved with NULLs are a separate concern and probably still need a look on the display side.

For tests, the existing expectation changes so that Maria's sexo comes back empty instead of "null", while João's row stays as it is. A new test then follows a quick-registered client all the way through. It saves only the name, declines to continue, and opens the clients listing until it has one item. It asserts the rendered row text contains no "null". It clicks the row and waits for the display to show "Maria Souza", then asserts the card's texts contain no "null". It closes those pages and opens the report menu. It picks "todos" (registered this month), confirms, and waits for Page_RelatAniv. Finally it taps the PDF action, confirms the free-version dialog, waits for the PDF dialog, and checks that the file in the shared folder is non-empty.

Producing a real PDF needs native graphics, so that test runs in Robolectric's NATIVE graphics mode. It reuses the text-collecting helper from AttendanceTest and the menu, click and dialog helpers from ReportTest rather than duplicating them. I'll add the assertFalse import.